The task response adapter still builds its nullable field adapters from the Apollo library's own adapter types (the library's Adapter and NullableAdapter, plus InstantAdapter for timestamps). The neighbouring adapters for snooze status and unlinked-task info are moving onto the project's in-house adapter layer, so this file should move too. Every adapter should use one consistent set of types, and the optional timestamp, typename, assignee and conversation-activity fields must still read as null when they are missing.

Right now, case 5 of the field switch takes InstantAdapter.INSTANCE as an Apollo Adapter and wraps it in the library's NullableAdapter before passing it to WrappingAdapter. The typename, assignee and message branches do the same: each wraps an sh7 around TypenameAdapter7, AssigneeAdapter or MessageAdapter3 in NullableAdapter. That makes this file the odd one out. SnoozeStatusAdapter2 and SnoozeStatusV2Adapter now implement the local JsonAdapter and wrap their instant adapter in ApolloAdapterFactory. If this file keeps the library types, WrappingAdapter and the rest of the in-house layer end up depending on two separate adapter hierarchies.

I am copying what the snooze adapters already do. The instant field takes HomeComposablesKt.emptyState as a ScalarAdapter, which is the same source the snooze adapters use for their instant values, although the name itself is unclear. ApolloAdapterFactory then takes the nullable role in all four places. I could keep the Apollo imports and bridge at WrappingAdapter instead, but that would keep the mixed hierarchy I am trying to get rid of. After the change both Apollo api imports can go. ApolloGraphQLException stays, because the try blocks around these reads still catch it so that a field error leaves the value null.

Other adapters still need a look for leftover InstantAdapter or NullableAdapter use, starting with UnlinkedInfoAdapter, which is mid-migration. Tests should pin down four things: an explicit null and a valid timestamp both decode correctly for the instant field, the nested typename, assignee and activity objects come out null when the JSON has null, and a GraphQL error on any of these fields still produces null instead of failing the whole task.